When the order confirmation screen opens without a logged-in user, it still sends the order-state count request with an empty uid. It then launches the login screen but stays alive behind it. A logged-out user should go straight to login, with no count request sent and no half-initialized order screen left on the back stack. Separately, the screen should stop holding its view pager reference once it is destroyed.

Right now onCreate reads uidStr from the "settings" preferences and calls RequestClass.GetBusinessOrderStateNum before it checks whether uidStr is empty. An empty uid therefore still produces a network request. The else branch starts LoginActivity, but the activity keeps running: it registers with EventBus and stays underneath the login screen. I'll move the count request below the login check. In the else branch I'll call finish() and return, so the logged-out path skips both the request and the EventBus registration. That matters for onDestroy, which unconditionally calls EventBus.getDefault().unregister(this) and will now run without a matching register. I still need to check how this EventBus version handles unregistering a subscriber that was never registered.

In onDestroy I'll also null out mViewPager when it is the R.id.vp_content view, so the field no longer points at the view tree. A test should check that with an empty uid no count request is sent and the activity finishes. With a valid uid, the request should be sent exactly once.